The bank model classes are named BankInfo2 and BankInfo3. The names say nothing about which payment flow each one serves, so readers of the deposit screen and the Hpay screen cannot tell them apart without opening both. Give each class a name that reflects its payment provider. Keep parsing, selection and display exactly as they are, so the rename is purely for clarity.

Today DepositFragment keeps its second list as an ArrayList<BankInfo2>. It fills that list from BankInfo2.parseList(paymentMethodInfo.items) in two places: when a bank option is clicked, and in the callback that picks bankOptions.get(0) after loading. The list then goes into BankAdapter. BankInfo3 plays the same role for HpayFragment and HpayBankAdapter. The numeric suffixes hide that these are two provider-specific models with near-identical parsing: both skip non-object entries, both mark raw index 0 as selected, and both fill missing fields with "" or 0. I'm renaming them TpayBankInfo and HpayBankInfo. I'm not merging them into one class. Their fields differ (BankInfo3 carries deposit limits), and merging would widen the change beyond a naming fix.

In this fragment only the field type and the two parseList calls change. Everything else has to follow: BankAdapter's items field and constructor, BankTileClickListener's item field and constructor, the BankDetail doc comment that refers to BankInfo2, the Hpay fragment and its adapter, and any remaining references elsewhere, which still need a search. Existing quirks stay as they are, including the unchecked get(0) on an empty "banks" array and no selection when entry 0 is skipped. A test should pin parseList's output for a mixed array: which entry is selected, how non-objects are skipped, and the defaults for missing fields, checked the same way before and after the rename.